The mute, unmute and close events from the shortform preview sometimes report the wrong short. The event payload picks the item from the short list by the player's current media index, but the player holds one stream per card, and that stream list does not always line up with the short list. When they differ, the event describes a neighbouring short or none at all. The events should always describe the short whose video is actually playing, and carry no item when none matches.

Today `videoUnmutedCallback`, the muted callback and the close button listener all build `IxmeRioShortformMessageShortsInNative` from `shortsList.getOrNull(playerView.getCurrentMediaItemIndex())`. The media index counts entries in the player's playlist, and that playlist is built from `previewStreamUrls`, a list of pairs of srn and video url. That index is a position in the stream list, not in `shortsList`. If some shorts produce no stream, or the two lists are ordered differently, the index points at the wrong short. The `getOrNull` only avoids a crash. It does not fix the mismatch.

The stream list already records each stream's srn, so I resolve the item in two steps. First I take the srn stored at the current index of `previewStreamUrls`. Then I look up the short in the list with the same srn. I put this in one helper, `currentShortform`, so the three call sites cannot drift apart again. It takes the list as a parameter that defaults to `shortsList`, so callers holding another snapshot can reuse it. The result is null when the index is past the end of the stream list, when the stored srn is null, or when no short has that srn. If two shorts share an srn, the first one wins. The helper calls `getCurrentMediaItemIndex()` directly rather than through `playerView`. That probably gives the same value, but it still needs a look. The index sent next to the item stays the player's index. The close listener still reads the item before `releaseVideo()`.

A test should use a short list where one entry has no stream, so the positions shift. It should check that mute, unmute and close report the short that matches the playing stream's srn. It should also check that a stream with a null or unknown srn gives a null item.